The abstract base class for command actions lacks the shared helpers that the concrete add, modify and config actions need. Those actions have to split comma-separated option values and look up the listeners, server pools, server groups, servers and disk groups they name. They also have to check port, subnet, netmask and YES/NO values, refuse Unix-only options on Windows, ask yes/no questions, read passwords, and format a network's subnets and interfaces. Without a common place for this, each action either repeats the logic or cannot be written. That makes validation and error reporting inconsistent across commands. These helpers should live once in the base class.

Today `Action` holds the command line, the message bundle and a few generic helpers, such as the one that returns a `Server`'s name or falls back to `String.valueOf`. It has no shared way to turn option values into cluster objects or to validate them. Every concrete action that takes listener names, pool or group names, node lists, ports, subnets or netmasks would have to do that work itself. Each would then invent its own error path.

I am putting these helpers on `Action` rather than in a separate static utility class. The validators need the instance's `m_msgBndl` to build the usual `CommandLineException` with message "2001". `validateOptOnWindows` also needs `m_cmdline` to see whether the option was set. Keeping them as protected instance methods next to the existing helpers lets subclasses call them directly and report errors the same way. I also add a `lineSep` constant from `LINE_SEPARATOR` for building multi-line output. I drop the `java.util.Arrays` import, which I believe nothing in the class needs any more; a compile will confirm that.

The validators carry most of the edge cases. A port must be from 1 to 65535 inclusive, and the `Integer` overload quietly accepts null so that optional ports need no extra check. A netmask must have exactly four dot-separated decimal octets, each from 0 to 255. Its bits must be ones followed by zeros. I check this by inverting the 32-bit value and testing that the inverted value, ANDed with itself plus one, is zero. That means 0.0.0.0 and 255.255.255.255 both pass. Anything that does not parse becomes the same "2001" error. `validateSubnet` defers to `IPAddressUtil.isIPAddressString` and rejects null. The TLS and HTTPS checks accept only YES or NO, ignoring case.

The lookup helpers follow one rule. A name that does not exist is an error when it comes from a list. `getDiskGroup` is the exception: it returns null for an unregistered group so that callers can test for existence, and `getDiskGrpList` turns that null into an error. `getServerArray` accepts comma- or whitespace-separated node lists. With no list it returns every server when `all` is set, and an empty array otherwise. `getServerGrpString` returns an empty string for a null list. `list2Vector` ignores a null list and skips blank items after trimming.

The prompts are simple. `prompt` treats only "y" or "yes", in any case, as yes, and treats end of input as no. `promptPassword` uses `System.console()` so the password is not echoed. When there is no console it falls back to reading a line from standard input, which does echo. The network formatting helpers build "number/subnet/netmask" per address type, adding "/" and the interfaces joined by ":" when asked. A missing subnet is traced and gives a partial or empty map, not an error. `isScanListener` matches names ending in `_SCAN` plus digits, optionally followed by `_NET` plus digits.

Nothing else has to change for this to compile beyond the imports, since the helpers are additive. Tests should pin the netmask cases (255.255.255.0 accepted; 255.0.255.0, three octets and 256 rejected), ports 0, 1, 65535 and 65536, and scan listener names with and without the `_NET` suffix. They should also cover trimming and blank-skipping in `list2Vector` and `getServerArray`'s handling of an empty list with and without `all`.